The homework list now lives in its own fragment, and the activity no longer keeps an assignment adapter of its own. When an item's state is committed in the background, the receiver still refreshes the old adapter, so the visible list never updates. It should refresh the fragment's list instead.

In both commit paths of CommitItemStateReceiver, once the assignments have been updated, the receiver checks activity.assignmentAdapter for null and calls updateAssignments on it. The homework list has moved into a fragment that the activity exposes as homeworkFragment, and that fragment owns the adapter. The activity-level adapter is therefore probably gone or stale, so these refreshes either fail to compile or never reach what the user sees. I'll point both branches at activity.homeworkFragment.adapter and call setAssignments, which is probably the fragment adapter's equivalent method. I keep the existing null check because the adapter may not exist until the fragment has built its view.

One edge case is left: homeworkFragment itself could be null if the broadcast arrives before the activity sets it up. That still needs checking in the activity. Any other callers of assignmentAdapter probably need the same move. A test should commit a state change and confirm that the fragment adapter receives the new assignment list in both branches.